On the sign-up form, typed text follows the recycled row view, not the field. When the list scrolls and a row is rebound to another field, that field shows text typed into a different one, and the wrong value is reported under its id. Each field should keep and show its own text.

Right now SignUpEditTextViewHolder keeps a private userInput string. afterTextChanged writes the current text into it and reports it to the listener as a RegisterField under item.id. On bind, setText(userInput) restores it. But a holder is reused for whatever EditText item the adapter gives it. So the text it restores is whatever that view last held, and the setText call fires the watcher. That pushes the stale text to the listener under the new item's id and overwrites the new field's value.

The fix is to store the text on the item itself, SignUpViewModel.EditText, as a mutable userInput that defaults to empty. The holder then reads and writes item.userInput. Keeping a map in the holder would not help, because holders are recycled. The second holder variant and both SignUpViewModel definitions need the same change. Order matters: bind has to assign item before calling setText. The existing init comment says it already does this, but I should check. A test should bind one holder to field A, type some text, rebind it to field B, and assert that B shows empty text and gets no report of A's text.